The bottom taskbar misbehaves when fewer than three apps are pinned. If the stored list is shorter, the empty slots keep whatever icon they showed before, not hiding. A slot that was hidden also never comes back after an app is pinned into it again. Empty slots should disappear, and a slot should reappear with the right icon once it is filled.

Separately, when the main activity is destroyed, the taskbar's home-button listener and the tray popup's listeners stay registered. They should stop so nothing outlives the activity.

Today initData fetches the bottom list from RealmManager and calls setItemBottom with get(0), get(1) and get(2) inside a single try/catch. If the list holds only two entries, get(2) throws before the third call happens. The catch swallows the exception, so slot 3 keeps whatever the layout or an earlier refresh put there. The comment above the method even records this. setItemBottom already hides an ImageView when it gets a null cell. For a non-null cell, though, it only sets the image and never makes the view visible again. Once a slot has gone to GONE it stays gone, even after the list grows back.

My fix is to check the bounds in initData and pass null for any index at or past the list's size, so every slot is always handled. I want that rather than a try/catch around each call, because it states the intent and does not rely on an exception for an ordinary case. The existing null branch in setItemBottom then hides the slot. The non-null branch sets VISIBLE first, then goes on to pick the icon source as before. A package that is no longer installed still keeps the old image, and I am leaving that alone. I will also update both comments to describe the new behaviour.

For the lifetime problem, HomeWatcher is created in init as a local variable. Its receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered, and nothing can reach it later to unregister. I'll make it a field, add a stopWatch on HomeWatcher that unregisters the receiver, and add a public release on the taskbar. release stops the watcher and tells grvPartialTaskbarBottomBarPopup to release its own listeners. That popup-side release probably needs writing or checking too, for its battery receiver and settings observer. MainActivity has to call the taskbar's release when it is destroyed; that part still needs a look.

I'm tying this to activity destruction and not to onDetachedFromWindow. The watcher is built once in init, so a detach followed by a re-attach would leave it dead with no way to restart. Android's unregisterReceiver throws if the receiver is no longer registered, so release should be called exactly once. Calling it from onDestroy gives that.

For tests, I'll start from the pinned-apps test. I'll delete the third bottom entry and refresh the launcher, then assert that slot 3 is GONE. Next I'll add a new bottom cell, refresh again, and assert that slot 3 is VISIBLE and shows the new icon. A second test builds the activity through a controller and destroys it. It then asserts that no registered receiver still listens for ACTION_BATTERY_CHANGED, and that no content observer remains on Settings.System's content URI. The same test can open the tray with bluetooth unsupported, to check the tray still works in that case.